Each coupon row in the coupon list currently creates its own pool of five threads for loading images, and the pool is never shut down. Scrolling through a long list piles up threads that are never released. All rows should share one bounded pool for image loading.

Today every CouponsListView instance sets its public `executor` field to a fresh `Executors.newFixedThreadPool(5)`. Nothing in this class appears to shut that pool down, so each row built leaves behind up to five threads that live on after the view is gone. Since rows are likely created as the list fills, thread count grows with the number of rows. I'll make a single static pool of five and point each instance's `executor` at it. That caps total image-loading threads for every row together.

I'm keeping the public `executor` field and not removing it, because other code may read or replace it. I still need to check callers. I also won't add per-view shutdown: a shared pool must never be shut down by one row. Because images can now queue behind other rows' work, a late result may land after bindCoupon has rebound the row, so I'll update the comment to say the shared executor is used. A test should check that two instances return the same executor.